The release (service case) detail screen has fallen behind the shared base activity and HTTP layer, which were reworked with renamed lifecycle hooks, a different request client and callback type, and a different response-header type. As it stands the screen no longer builds against them. It should be brought in line with the current framework while keeping its behaviour. The favourite toggle must still post, show the server's message, and roll the local flag back on failure. A missing intent or case extra must still be rejected up front. The back button must still leave the screen.

Right now the activity is written against the older framework surface. It overrides initArguments and routes a missing intent or missing "EXTRA_PARAM" through handleInvalidArguments. It implements a no-argument initData that calls toggleFavorite. The back button calls goBack. Inside toggleFavorite it builds a BusinessFavoriteParam from caseItem, keeps the old option value, flips it, and sends it with HttpRequester.request to the favorite endpoint using an HttpCallback. That callback restores the option in onFail and calls showMessage from onSuccess, which receives a list of HttpHeader.

The shared layer has moved on, so none of those hooks line up any more. The request helper is now ApiClient with postJson. The callback base is ActivityCallback, with onError in place of onFail. Response headers arrive as ResponseItem. The toast helper is showToast. On the activity side, argument validation is checkPreconditions, and the rejection path it offers is onRequestFailed. initData now takes a Bundle for saved state, initViews is probably a required override, and back navigation goes through onBackClick. The name onRequestFailed is an unclear fit for an argument check, but it appears to be the hook that replaces handleInvalidArguments here, so I use it in both rejection branches.

I want a straight mapping of each old call onto its new counterpart and nothing more. It is tempting to tidy things while I'm here: null-check caseItem inside toggleFavorite, or stop calling toggleFavorite from initData. Either would change behaviour and belongs in its own change. I also leave the endpoint URL, the -1 request code, the category "server-case" and the field assignments alone. In onError I keep the super call before restoring favoriteParam.option, so whatever error handling the base callback does still runs first. The comments that name onFail and handleInvalidArguments get the new names so they stay accurate. I add an empty initViews because this screen has nothing to set up there, and I keep the old imports only where they are still used.

There are a few edge cases to keep intact. A null intent must still short-circuit before getSerializableExtra is called. A null extra must still fail the precondition check, because toggleFavorite dereferences caseItem without a guard. The optimistic flip followed by a restore on error has to survive the callback rename, or a failed request would leave the flag inverted. The third override in the callback is not touched, and I still need to check it against ActivityCallback's signatures. I also need to check that no other code calls the old goBack or showMessage on this class.

A test should pin down the following. Launching without the extra, or without an intent, is rejected through the precondition hook. A successful favourite post shows the result's msg as a toast. An error response puts favoriteParam.option back to its value from before the call. Tapping ll_back triggers the base back handling. A compile against the current base classes is the first check of all.